In the unlocked-apps screen, a couple of local variables have single-letter names that say nothing about what they hold. One is the intent used to query launcher activities in the background loader. The other is the app icon drawable in the list adapter. Please rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the background task's doInBackground, an Intent named i is built with ACTION_MAIN and CATEGORY_LAUNCHER and passed to queryIntentActivities. In the adapter, a Drawable named d holds the result of getApplicationIcon and is later passed to imgApp.setImageDrawable. Both names are terse, and i in particular looks like a loop index. I want launcherIntent for the query intent, which says what kind of activities it selects, and icon for the drawable, which matches the call that produces it.

This is a pure rename, so nothing else moves. The sort comparator, the "Contacts" label check and the FLAG_SYSTEM test all stay as they are. Before renaming I need to make sure launcherIntent and icon don't shadow any field or other local in those scopes. I also need to catch every use of each variable, so no stale reference to i or d is left inside those blocks. Each is used only within its own method body, so the change is local to this file. No new test is needed. Existing behaviour checks still apply: the list should still show launcher apps sorted by label, with their icons.